If any bundled icon image is missing from the classpath, G5ImageResource fails to initialize, and every icon it offers becomes unusable instead of just the missing one. A missing image should give a blank icon and a logged warning, and the UI should keep working.

tryToLoadImage calls ImageIO.read on ImageLoader.class.getResource(resource), but it only catches IOException. When the resource is absent, getResource returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That exception escapes the static loading and takes down the whole class. Even if null reached ImageIconWrapper, super(image) would probably fail on a null Image too. So I am widening the first catch to include IllegalArgumentException, which then falls through to the file-path attempt and logs the warning. In the wrapper, I am skipping the super(image) call and only using setImage when the image is non-null, so a missing image yields an empty ImageIcon rather than a crash.

For the test, I load G5ImageResource through a fresh URLClassLoader with no parent, over the same classes location. It hides every resource whose name starts with "images/". Calling gtkAdd reflectively must succeed and return an ImageIcon whose getImage is null.